The voice recorder misbehaves around failures and cleanup. Recordings are named with an ".mp3" extension, which probably does not match the format actually written. After the record folder is deleted, the next recording has nowhere to go. If stopping or cancelling fails, for example right after starting before any audio arrives, the recorder stays held and a broken file is left behind. A failed start or playback setup also leaks its recorder or player. Each failure should leave things clean.

Today `startRecording` builds the path from `recordFolderPath` and a ".mp3" name, then creates a `MediaRecorder`. It assumes the folder exists, but `deleteAllRecordFolder` removes it, so the next start probably fails. I'll call `createRecordFolder()` at the start of every recording rather than only at construction. The extension becomes ".m4a", which I expect matches the recorder's container; that output configuration still needs a look. When prepare throws `IOException`, the catch only prints the trace. The recorder was already assigned by then, so I'll release it and null the field. The same fix applies to the playback setup, which should call `releasePlayer()` on `IOException`.

The bigger case is stop and cancel. On many devices `MediaRecorder.stop()` throws if no audio has come in yet. In `stopRecording` the catch returns "" but keeps the recorder alive and the broken file on disk, and `cancelRecording` only prints. In both catches, when `mediaRecorder` is not null, I'll release it, clear it, and call `deleteCurrentRecordFile()`. `stopRecording` keeps returning an empty string, never null, and its comment should say the file is now dropped. A test should shadow `stop()` to throw, then run both stop and cancel. It should check that the recorder ends up released, that the file is gone, and that stop returns "". Another check should confirm that the folder comes back when recording starts after `deleteAllRecordFolder`. The existing path check needs the new extension.